The time field on a controller input event is called `sourceAt`, while the session's own calls (such as `feed`) take the time as `at`. The field should be called `at` too, so callers and tests read one name for when an input happened.

ControllerSession builds `ControllerEvent.Input` in two places with the named argument `sourceAt`. The first is the release-all path, which sends a reliable zero for every distinct control in `held` plus `heldBy.values`, stamped with the caller's `at`, before clearing the held, pad, shift, pending and browse state. The second is the settle loop, which resends a fader's last value reliably once `now - edit.second` reaches `settleMicros`, stamped with `edit.second` rather than `now`. Renaming the field on `ControllerEvent.Input` itself belongs in another file. Once it is renamed, these two named arguments stop compiling, so both must use `at`. I prefer a plain rename over keeping `sourceAt` as a second name, because two names for one time invite mix-ups.

Nothing about behaviour should move. The release still carries the caller's time, and the settled resend still carries the edit's time. Other places that build or read `Input` by name probably need the same rename, and I still need to look for them. A test should pin both timestamps: the release-all events carry the time passed in, and a settled fader resend carries its last edit's time, not the current time.